The app's Glide setup module is written against unclear type and method names that do not match Glide's public module API. Because of that, its options may never be applied. Images should decode as RGB_565 and be cached on disk in the app's internal cache, which the rest of the app relies on.

Right now CustomGlideModule implements an interface called `a` and overrides two methods that are both called `a`. One takes a `g_2` and the other takes an `h_2`. It calls `builder.a(...)` once with DecodeFormat.PREFER_RGB_565 and once with a `new b_2(context)`. I can't tell what those names resolve to. The video layouts are moving to `Glide.with(...).load(...)`, so this module has to follow and implement GlideModule. That means `registerComponents`, which stays empty, and `applyOptions`. The decode format remains PREFER_RGB_565, set through `setDecodeFormat`. The disk cache is set through `setDiskCache`.

For the disk cache I choose InternalCacheDiskCacheFactory(context) over an external or custom-sized factory. The cache-lookup helper in the Glide engine package builds its path from `context.getCacheDir()`, DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so the module has to keep Glide's default internal location and size or lookups would miss. The manifest entry that registers the module probably still needs a look. The tests should check three things: a URL from the stub server ends up drawn in a RecyclingImageView, a ROUND request is shown cut to a circle, and the helper probably finds the cached source file after a load.